The WSP scale's user-delete result type is called `UserDeleteResult2`. That name says nothing about what makes it different from `UserDeleteResult`, and the two are easy to mix up in callbacks. Rename it so the name shows it is the WSP-specific delete result. Callers implementing `ScaleCallback.onUserDeleteResult` will see the new type name. Behaviour stays the same.

Right now the broadcast receiver handles `BROADCAST_GET_USER_DELETE_DATA` by reading a parcelable of type `UserDeleteResult2` from the intent. If that is null it logs a message naming `UserDeleteResult2`. Otherwise it forwards the result to the callback when the device address is registered. The comment in that case notes that it uses the same 8/9 codes as the defined-delete case, but success is an int result of 1 rather than a boolean. The two types really differ, yet the numeric suffix hides that. I'm renaming it to `WspUserDeleteResult` because this path comes from the WSP broadcaster and service.

This is a pure rename, so every reference must move together. That covers the imports, the receiver's local variable and its null log text, `WspScaleBroadcaster.sendUserDeleteData`, `ScaleCallback.onUserDeleteResult`, `WspScaleService.onUserDelete` and `ScaleWspBleService.onUserDeleteResult`. The class file itself also needs renaming. Its parcelable CREATOR and any other users still need a look so nothing keeps the old name. The extra key and action strings stay as they are, so the broadcast contract is unchanged. A test only needs to confirm that a result sent through the broadcaster still reaches the callback intact, and that a missing extra still takes the null-log path.